Two of our Robolectric test classes each stage a gallery image by hand before a pick flow can be tested. ArticleTest's pickCover (for the page cover) and BroadcastTest's pickImage (for 相册) both repeat the same long sequence: mount external storage, insert a MediaStore image row, read back the file path, and write the bytes there. The copies differ only in display name and data, and any fix to one has to be made in the other. Tests should be able to put a picture of given bytes into the gallery and get back the content Uri a picker would return, in one step.

Right now both pickCover and pickImage do the same things inline. They call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and "image/png" MIME type. They then query that row's DATA column for a file path, create the parent directories, and write the bytes to that file. They end up with a content Uri that the test hands back through receiveResult, or in the cover case through the pick result. The only real differences are the display name ("IMG_0001.png" against "IMG_0002.png") and where the bytes come from.

Both test classes extend AppTest, which already holds shared helpers like the parcel copy and the toast wait. So the natural place for this is a protected static helper there that takes the bytes and returns the Uri. I'll fix the display name at "IMG_0001.png". Neither caller seems to depend on the name, because they pass the returned Uri along rather than looking the file up by name. That is worth checking when I run BroadcastTest. I'm keeping the storage-state call inside the helper, so each caller still gets a mounted state without having to remember it. The Cursor is read with moveToFirst and closed before the file is written, the same as before.

AppTest needs the ContentResolver, ContentValues, Cursor, Uri, Environment, MediaStore, File, FileOutputStream and ShadowEnvironment imports. ArticleTest can drop the imports it only used for this, including RuntimeEnvironment and ShadowEnvironment. BroadcastTest drops ContentResolver and ContentValues. Its other imports are probably still used elsewhere in that class, and the compiler will say if not. Nothing new needs its own test. The existing cover-pick and 相册 tests should pass unchanged, and that shows the helper still produces a readable gallery entry.